The IM log upload in RongImManager refers to the ralsanex library's AppUtils by its short name. Another class with the same simple name is probably coming into use, and the short name would then be ambiguous. The "link" field in the log must keep getting the library's network type.

Right now RongImManager imports com.ralsanex.library.utils.AppUtils. When it builds the request to appnew_other/imlog, it fills "link" from AppUtils.getNetworkType(context). The other values it sends are the send or receive time chosen by str, the lowercased manufacturer, and the status fields. The trouble is the shared simple name AppUtils. With the other changes I am making, a second AppUtils probably needs to be visible here, for example through the same package or through an import. Relying on the single-type import would either clash or quietly bind later uses to the wrong class.

Java has no import aliasing. Renaming one of the classes would spread into many other files. So I will drop the import and write the fully qualified name at this one call. I still need to check whether anything else in this file uses AppUtils by its short name, since those uses would then resolve to the other class. A test should confirm that the imlog request's "link" value still equals the library's getNetworkType result for the given context.